ShowInfoSection and the classes that capture or forward its callbacks type their single-argument callbacks as fl5, a type whose name says nothing. Those parameters and fields should use the standard Kotlin one-argument function type, so readers see what they are and callers can pass ordinary lambdas.

Today ShowInfoSection takes onClick and onAction as fl5. It calls getClass() on both up front, which forces a null check. StyledTextContent stores every argument so it can repeat the call later, and its leading and trailing fields are fl5 as well. In the Kotlin code, implementations of fl5 override a method called g. That name is unclear, and it hides that these are plain one-argument callbacks. I want kotlin.jvm.functions.Function1 in all these signatures. I could wrap each callback in an adapter instead, but that adds a layer at every call and keeps the unclear type visible. Changing the declared type means every holder and caller changes with it: ContentLambda2, BusinessPermissionsLambda, and the v2d, gp5, lq5 and mq5 classes. Each object that implemented fl5's g has to override invoke instead.

Casts such as `as fl5<in Boolean, Unit>` become Function1 casts. If any caller still passes an fl5 instance, it probably fails, either at compile time or at the cast, so any remaining uses of fl5 still need a look. The getClass() null checks and the changed/defaults bit handling stay as they are. A test should call ShowInfoSection with plain lambdas for onClick and onAction and check that they are invoked. It should also check that StyledTextContent replays the call with the same callbacks.